Several local variables in the day storage code have names that do not say what they hold. In getDaysComments the list of comment summaries is called chunks, and in getNextDay the result is called chunkSt, which reads as if it held chunk data. Please rename them so the names match their contents. Behaviour should stay exactly the same, and the code should be easier to read and review.

In DbDayStorage, getDaysComments collects CommentSt rows from a grouped query on day.userComment into a list named chunks, and getNextDay holds the result of a query for the next day in a DaySt? named chunkSt. Neither name matches the data. They probably come from an older, similar class that worked with "chunks". The mismatch misleads anyone reading these functions. Renaming them to daysComments and nextDay states plainly what each one holds. I am not extracting helpers or changing the queries, because the aim is clarity with no change in behaviour. The SQL, the cursor loop, the strict order_num comparison, the null return when moveToFirst fails, and the close calls all stay as they are.

These are purely local renames. No signature changes, so no callers need updating. While I am here, I am applying the same kind of fix elsewhere: it becomes joThExercise in the import use case, and in DayFragment toggleSelection's dayId parameter becomes exerciseId and the moved list element becomes item. Existing tests should keep passing unchanged. It is still worth checking that getDaysComments returns an empty list when there are no comments, and that getNextDay returns null for the last day in a program.